The activities' view-setup hook is misleadingly named initBaiduStats. It doesn't touch statistics. It binds views and click listeners, such as the back button and the immediate-authentication button on the register-success screen. Rename it so readers understand what onCreate actually triggers.

Right now PJHRegisterSucessActivity's onCreate calls setContentView and then initBaiduStats. That override runs findViewById for the back ImageView and the immediate-authentication Button and registers the activity as their click listener. Nothing in it relates to Baidu statistics. The same pattern repeats across the other activities. Some overrides are empty, and PJHRegisterRedBagActivity's override calls super and adds listeners. The name is probably carried over from the shared base and now lies about the method's purpose.

I'll rename it to initViews everywhere rather than add a new method and leave the old one in place. Two hooks would keep the confusion alive. The abstract declaration probably lives in BaseActivity, so it has to change too, or every @Override fails to compile. The ordering stays the same: the call still comes after setContentView, which the bindings depend on. A build is the real check. A smoke test that the register-success screen's buttons respond would confirm the binding still runs.